The shared scrolling-menu base class now uses different names for its entry array, decoration array, highlight group, layout-setup hook and per-entry mode array. LanguageMenuScreen still uses the old names, so it no longer lines up with the base class. It should be updated to match so that it builds and behaves exactly as before: the same 23 entries, background and highlight frames, and the special mode on the last entry.

Right now the constructor fills `items` with 23 MenuButtons, where index 6 is the empty-line spacer. It sets `decorations` to the single paper background and `highlight` to a ButtonGroup with the three highlight frames. `initLayout` calls `super.initLayout()` first and then sets `itemModes[22] = 2`. The base class now calls these members `reels`, `stopPoints`, `reelContainer`, `initialize` and `states`. That is why this screen has to move to those names. SubtitleMenuScreen and the ButtonMenu subclasses are being brought in line the same way. I could keep the old fields as aliases in the base class, but then two fields would hold the same data and could drift apart. A straight rename is cleaner.

The override is the part that needs care. If I rename the fields but leave the method as `initLayout`, its `super.initLayout()` call no longer compiles. Even with that call dropped, the base class would never call it, and entry 22 would silently keep its default mode. So the method becomes `initialize`, still calling `super.initialize()` before writing `states[22]`, so the base setup cannot overwrite that value. The class Javadoc names the hook, so it needs updating too. The hard-coded index 22 still depends on the array having exactly 23 entries. The array contents, coordinates and frame list stay the same.

A test should build the screen, run `initialize`, and check that `states[22]` is 2 and `reels.length` is 23. The remaining ScrollMenuScreen subclasses still need a look for stale names.